In FFFFamousRankActivity, the private method that fills the native ad slot is called AdMobConsent. The name suggests it handles AdMob consent, but it only picks and shows a native banner based on adType. It should have a name that says what it actually does, so readers are not misled.

Today AdMobConsent reads FFFCylaRioApps.adType and, for "admob", calls AdsAdmobHelper.addAdmobNativeBanner on the linearAdsNative container. Per the doc comment, "cust" and "cLink" share the custom banner, and an unmatched value leaves the layout alone. No consent logic is involved, so the name is wrong. onResume calls it after FFFStartActivity.getDataFrmPref and goFullscreen, wrapped in a try that rethrows as RuntimeException. I am renaming it to showNativeAd and leaving the body, the call order and the exception wrapping as they are.

The rename has to reach both the call site in onResume and the comment above it, which names the method. The same pattern appears in sibling activities such as FFFCommonVehiclesActivity, so I am giving them the same name for consistency. The method is private, so no outside caller can break. Because behaviour does not change, the only thing to confirm is that the project compiles and the banner still appears on resume.